The settings screen hard-codes the app's version code (109) in three places: the reported build code, the "update ready" check, and the "waiting for Wi‑Fi" check. The Android API level cutoff for the light navigation bar is also written as a bare 26. The next version bump can easily miss one of these copies, and then the page may show an old code or keep saying an update is ready for a build already installed. The version code should be defined once, shared with the updater, and the version checks should read clearly. Visible behaviour must stay the same.

In SettingsActivity, the status JSON handed to the WebView puts the literal 109 under "code". The "upd" object then compares against 109 twice. "ready" is true when the stored upd_code is greater than 109 and upd_file is non-empty. "wait" is true when upd_wait is "wifi" and upd_code_avail is greater than 109. The window setup uses the bare number 26 twice: once to decide whether SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is added for light themes, and once to fall back to a dark navigation bar colour below that level. None of this is wrong today. The risk is that three copies of the version code must be edited by hand at every release, and a missed one makes the update banner lie.

The updater in Upd already owns the update logic. I think it is the right home for one version constant, Upd.VER, and SettingsActivity should read it in all three places. I considered reading the version code from PackageManager at runtime instead. That needs a try/catch and an API-level split for the long version code, and the updater presumably needs the same number anyway. A single constant keeps both sides in step. I still need to make sure Upd.VER holds the current code, and that Upd's own comparisons use it too, so the two cannot drift apart. The "ver" string "1.0.9" stays a separate literal. I am not touching it here, but it still needs a manual bump on each release.

For the API checks I will use Build.VERSION_CODES.O in place of 26. The value is the same, so the "< O" fallback and the ">= O" flag stay exact complements. I will leave the existing comment, which already explains the sub‑26 case. The other files get the same treatment for their SDK and magic-code checks, so this file follows that pattern.

Tests should pin the status JSON. "code" equals Upd.VER. "ready" is false when upd_code equals Upd.VER, and true only when it is greater and a file is recorded. "wait" is false when the available code equals Upd.VER. Tests should also check the light theme on API 25 and on API 26: the dark bar colour below O, and the light-bar flag from O upward.